The offsets for the reduced token sequence are collected with a general-purpose int array builder. That builder has no link to what the values are, which are token start and end offsets. I want them gathered with a builder made for offsets, so the intent is plain and the builder can change for offsets alone.

Right now, when tokensToRemove is non-empty, this method makes two IntArrayBuilder instances. Each is sized to tokens.size() minus the number of tokens to remove. It hands them to an UnmatchedTokenCollector that walks every token, then builds a new TokenSequence from the source and the two toArray() results. The empty case returns tokens unchanged, and I leave that branch alone. I am replacing IntArrayBuilder with a dedicated OffsetBuilder. It takes the same capacity argument and gives up its result through build(). Retyping only this call site is not enough. UnmatchedTokenCollector declares its removedStarts and removedEnds fields and its constructor parameters as IntArrayBuilder, so those have to change too. The collector's body probably appends through the builder's add-style method, and OffsetBuilder needs to support that.

I want build() to return whatever TokenSequence's constructor already accepts. Other users of IntArrayBuilder still need a look before deciding whether it stays. A test should remove a known subset of tokens and check that the resulting starts and ends match exactly the kept tokens, in order. It should also cover removing none, which returns the same sequence, and removing all tokens.